The null-skipping filter used on RxJava streams throughout the view models is now a plain, non-generic filter, and call sites that still construct it with a type argument no longer compile. They should use it as it now is, still dropping nulls as before.

In the player head-to-head view model, getFirstComparableObservable and getSecondComparableObservable both filter the incoming CompetitionTeamPlayerSimple stream with new NullFilter<>() before flatMapping through PlayerHeadToHeadDataUtil.getPlayerVeryDetails. The diamond only works if NullFilter declares a type parameter. Since it is probably now non-generic, most likely taking any object and returning whether it is non-null, the diamond is a compile error. The right fix is to construct it plainly with new NullFilter(), not to put a type parameter back on the class. filter accepts a predicate over a supertype of the element, so the stream keeps its element type and the flatMap after it is unaffected.

The same construction appears in AlertSettingsUtils, RankingTeamsLeagueViewModel, TabSeasonStatsViewModel and TopPlayersViewModel, and probably elsewhere, so I need to search the project for every remaining new NullFilter<>. Behaviour should not change. A test should pin that nulls are skipped and non-null players still reach the details lookup.